Two tests for the queue screen open the switch-room dialog and choose a room the same way. Each one clicks the switch-room button, waits for the dialog to appear, waits for its room list to lay out, and clicks the entry whose name contains "Exam Room 2". The same five lines are copied into both tests. Any change to how the dialog is reached or how rooms are listed has to be made in both places, and a third test would copy the lines again. I want one shared way for these tests to pick a room. It should leave the confirm step to each test, because one test shuts down the backend before confirming. Test behaviour should stay exactly as it is today.

Today `switchRoomShowsTheNewRoomsQueue` and `switchingRoomWhileTheServerIsDownSaysSo` each start with the same steps. They perform a click on `R.id.switchRoom`, then `settle(3000)` until `ShadowDialog.getLatestDialog()` is a `DialogSwitchRoom`. They take that dialog, call `laidOut` on its `recyclerViewStatus` with a 4000 budget, and click the first row whose `tvNameRoom` text contains "Exam Room 2". After that the two tests diverge. One confirms right away and waits for "B010" to appear in the rows. The other calls `backend.shutdown()` before clicking `buttonConfirm` and then expects the not-connected alert.

That divergence sets where the helper must stop. It can't press confirm, because the server-down test needs a gap between picking and confirming. So I'll write a private `pickSwitchRoom(activity, room)` that runs the shared steps and returns the dialog, and each test clicks `buttonConfirm` on the returned dialog. Returning the dialog is simpler than looking it up again through `getLatestDialog()` in each test. I'll take the room name as a parameter rather than fixing it to "Exam Room 2", since that costs nothing and fits any later test that switches to another room. The `StatusScreenTest` side has the same copied select-and-confirm sequence, so it gets a matching helper in the same spirit. There the confirm does belong inside the helper, because both of its callers confirm immediately.

The waits must carry over exactly: the 3000 settle for the dialog, the 4000 layout wait, and the same match on `contains(room)` using `first`. If the room is missing, `first` throws, as it does now, so failures look the same. The fully qualified `org.robolectric.shadows.ShadowDialog` and `DialogSwitchRoom` names can stay as they are, which avoids touching the imports. The return type is `android.app.Dialog`, which is what `getLatestDialog()` gives back.

The existing assertions are what should pin this down. The first test must still see exactly B010 and A011 after the switch, and the second must still surface the `text_dialog_notconnect` alert. If both pass unchanged with the helper in place, nothing has moved.